The Koin definitions in ModuleDefinitions are hard to read because their names do not match what they build. SessionFactory builds a TrackRequestInteractor and ViewModelFactoryLambda builds TrackingPreferences. ScopedFactory and ServiceFactory3 say nothing useful. servicesModule only provides TrackSyncUseCase. Anyone reviewing the module wiring has to open every class to learn what a binding produces. Each definition and the included module should be named after the type it provides, so the module reads directly. Runtime behaviour must not change.

Each definition class or object, such as SessionFactory2, SessionRepositoryFactory and ServiceViewModelFactory, is a `(Scope, ParametersHolder) -> T` function. The name suggests a session, a view model or a service, but what it returns is something else entirely: Sessions, CacheTrackRequest or ServiceInitializer. The included servicesModule holds a single factory for TrackSyncUseCase. The bodies are fine. Only the names mislead, so the fix is a rename, not a restructure.

I will name each definition after its return type with a Definition suffix: SessionsDefinition, TrackingPreferencesDefinition, TrackRequestInteractorDefinition, CacheTrackRequestDefinition, TrackCustomPageDefinition, TrackUncaughtExceptionDefinition, ServiceInitializerDefinition and CacheTrackRepositoryDefinition. servicesModule becomes trackSyncUseCaseModule. I could instead replace these classes with inline lambdas in the module. I won't, because that changes how the definitions are built and how they are referenced, and the goal here is to keep behaviour identical.

Some parameter and property names mislead in the same way, so I will fix those too. In ScopedFactory, mTransactionScope becomes appContext. In ServiceInitializerDefinition, viewModelScope becomes scope. I am not renaming TrackRequestLoaderFactory, ComponentFactory, RepositoryFactory, ServiceHandler or TrackRequestRepositoryFactory here. Some of them may deserve it later, but I will leave them for now.

Everything else stays as it is. Single versus factory for each binding stays as it is, as do the onClose on EventSink, the position of includes and the AppContext.getInstance() arguments. The existing comment about keeping each kind with its type still applies, so ordering is untouched. Every other reference to the old names, across the codebase and in tests, has to be updated, or the build breaks.

A test should resolve every bound type from the assembled module, for example with Koin's checkModules or verify. It should also confirm that singles still return the same instance and factories return fresh ones, and that TrackSyncUseCase is still reachable through the included module.